In the health prescription list, images whose create date is missing end up scattered among the dated ones after sorting, because the comparison treats them as equal to everything. They should always appear at the end, after the dated images, which stay newest first. This keeps the order predictable for users.

The comparator in HealthPrescriptionFragment compares two ImagesDetails by getCreateDateTime(false) as strings, in descending order. When both dates are present it works. When either is null it returns 0, so an undated entry counts as equal to every entry. That breaks transitivity: A ties with the null entry, the null entry ties with B, yet A differs from B. The sort is then allowed to leave nulls anywhere, and on some inputs Java's TimSort can even throw "Comparison method violates its general contract".

I am keeping the existing string comparison and adding explicit null handling. If only o1 has a date it returns -1, and if only o2 has one it returns 1, which sorts undated entries last. Two nulls still compare equal, which is fine. The comment needs updating to say undated entries go last. A test should sort a mix of dated and null entries and check that the dated ones come first in descending order and all the nulls come last.